The UI code casts the typography composition local to an unclearly named type, `t9`, and reads single-letter fields such as `o`. It is hard to tell which text style each label uses. Styles should be referenced through the standard Material 3 `Typography` type with named roles, without changing how anything looks.

In `BrandSpecialtyContent`, the non-null-style mode reads the current typography from `u9.a` through the composer. It casts the result to `t9` and passes field `o` to `r9.b` with mask 65534. Other screens do the same thing with fields `h`, `i`, `l`, `n` and `o`. From how the values are used, `t9` is probably the Material 3 `Typography` class. The fields map in a fixed order: `h` is titleMedium, `i` is titleSmall, `l` is bodySmall, `n` is labelMedium and `o` is labelSmall. So here `o` becomes `labelSmall`.

I am only swapping the cast and the property name. `r9.b` and the `u9.a` local stay as they are, because only the type name and property access are unclear. Replacing the local itself is a wider change than I need. The KDoc still says `t9.o`, so I update it to `Typography.o`. The other files need the same import swap, and any stray single-letter imports that are now unused should go. A check should confirm that the rendered emoji-title style in mode 1 is identical to before.